The tire search screen no longer builds against the current tire query model. The search parameters now expose the run-flat and reinforced flags under different property names, and the best-seller filter on a query result exposes its on/off state under a different name too. The screen should compile again and behave exactly as before. The run-flat and reinforced buttons should still toggle and reflect those flags. After a search, the best-seller filter and brand-tier sorting should apply, falling back to price sorting when there are no offers.

This fragment reads and writes the query parameters in four places. The update that sets button selection state reads them, onCreate resets run-flat, and the two click listeners flip the flags. All of these use query.params.runFlat and query.params.reinforced. After a search, the result handler sets result.bestSellerFilter.isEnabled to true, then sets it back to false when result.offers is empty, along with switching sortBy from BRAND_TIER to PRICE. Across the project the code is moving toward idiomatic Kotlin: assigning this.dimensionsDb, newer OkHttp extension calls, and a Registration interface with a theme property. The params model probably now declares boolean properties named isRunFlat and isReinforced, and the filter probably now has a plain enabled property. That leaves this fragment with references that no longer resolve.

The fix I want is to follow the model's new names at every use. I don't want compatibility aliases on the model, because that would keep two names for one flag. Kotlin's isX boolean properties are assignable, so the toggles (isRunFlat = !isRunFlat) and the onCreate reset still work as plain assignments. The observable behaviour should not change.

I still need to search the rest of the project for other callers of runFlat, reinforced or bestSellerFilter.isEnabled, since they probably break the same way. A test should pin down three things. Clicking each button flips the matching param. Selection state mirrors isRunFlat and isReinforced. An empty offer list leaves the best-seller filter disabled with PRICE sorting, while a non-empty list keeps it enabled with BRAND_TIER.